The teamspace drive and files screens each keep a folder id field that is written whenever the user opens a folder but that nothing seems to use. It duplicates state already held in the navigation map and could drift out of sync. Remove this dead state from both fragments.

In TeamspaceDriveContentFragment, opening a folder item enables the back-press callback. It then takes the item's id into a local folderId and, if that is non-empty, assigns it to the class field this.folderId. After that it records the name in navigationIds, calls fetchFolderContent and sets the toolbar title. The local shadows the field, so the only visible role of the field is the assignment. FilesFragment has the same pattern with a non-null String field that is set inside the let block. As far as I can tell, neither field is read. The current folder is really tracked by navigationIds and whatever gets passed to fetchFolderContent. Before I delete them I still need to search each file to confirm there are no reads, for example in back-navigation or refresh code.

If there are no readers, the fix is to drop each field and its single assignment and leave the local variables alone. That is simpler than wiring the field into back handling, which would create a second source of truth next to navigationIds. Behaviour should not change. A quick check should cover opening a nested folder, pressing back, and confirming that the title and content still follow navigationIds.